The Cocos native container still overrides the old signal-update callback name, so it falls out of step with the container base class and its consumer stops getting signals. It should receive signal updates under the current name. An already-active container should be torn down rather than resumed.

The container base class now delivers signal updates through onUpdateSignal. WebContainerImpl has already moved from onSignalReceived to that name. CocosNaContainer2 still overrides onStatusUpdate and calls super.onStatusUpdate, so it either no longer compiles or no longer receives updates. Either way, consumer.dispatchStatus never runs. I am renaming the override and its super call, and keeping the PatchProxy guard and the null check on consumer. Other subclasses of the base container probably need the same rename, which I still need to check.

In the status switch, a container already ACTIVE currently calls resumeContainer(). I am changing that branch to call destroy2(). The onLoadData2 branch and the fallback that sets shouldStatus to LOADED stay as they are.

A test should pin down two things. First, a LiveSignal delivered through the base class reaches consumer.dispatchStatus. Second, the ACTIVE branch tears the container down instead of resuming it.